The live player's operation data holder no longer builds against the current versions of the view-mode type and the per-channel item holder. The way it reads a layout's vertical and horizontal counts, and the way it sets a new holder's play scene, no longer resolve. The holder needs to compile again with exactly the same behaviour. The player guide, the saved one-window or multi-window preference and the play window count must stay as they are today.

Today the holder uses Kotlin property syntax on these types. It reads viewMode.verticalCount and viewMode.horizontalCount in needPlayerGuide, in the method that saves the view mode, and in getPlayWindowCount. It also assigns holder.playScene when it creates a live or cloud item holder. Those types have probably changed shape, so the counts and the scene setter are now plain methods instead of accessors that Kotlin exposes as properties. The other players of this change are moving in the same direction: the view controller now goes through mActivity instead of activity. I will call getVerticalCount(), getHorizontalCount() and setPlayScene(sceneType) explicitly. That fixes the build without touching the types' API. Bringing property-style accessors back on those classes is the other option, but it would ripple into every other caller that has already moved to the method form.

The logic has to stay byte-for-byte the same. The guide still requires more than four cameras, a product of the two counts greater than one, and the LIVE_PLAYER_GUIDE flag. The flag is still cleared before the method returns true. A product equal to VIEW_MODE_TYPE_ONE still stores VIEW_MODE_TYPE_ONE, and any other layout stores VIEW_MODE_TYPE_FOUR. The window count is still horizontal times vertical. Any other Kotlin caller of these types probably needs the same edit, so that still needs a look across the project. Tests should cover three things: the guide shows once for more than four cameras in a multi-window layout, the stored play view mode for a 1x1 layout versus other layouts, and the window count for a non-square layout.